The drawModel script handler sends its four popped ints to RenderDevice2.instance.render as a draw call. These ints actually describe a sound effect to spawn. The handler should go through the same checked spawn path that the other script sound handlers now use, so the effect is spawned consistently.

Today drawModel pops four ints off the script int stack. It passes them to RenderDevice2.instance.render along with DrawMode.STANDARD, the active palette colour, FontSet.primary, two zero floats, null, 0, 256, and the third int in the final size slot. The comment describes this as colour, font and size. The nearby handlers in ControlType and ConditionCheck2 are moving to RenderDevice2.defaultStore.spawnEffectChecked with the same argument layout. In that layout the trailing int is the delay and the slots after the ids are group and position mode. ObjectType's sound playback and release are also moving onto defaultStore. So this call is probably a sound spawn routed through the wrong target.

I keep the argument list exactly as it is and only switch the receiver and method to defaultStore.spawnEffectChecked. I also reword the comment so the third int reads as the delay. A test should check that the four stack values reach the spawn call in the order first, second, fourth, and that third arrives as the delay. It should also check that the stack pointer drops by the same amount as before.